When a player tries to leave a poker table and gets the warning popup, the dialog text is the wrong way round. Active players see the text meant for inactive players, and inactive players see the active text. Each player should see the warning that matches their own state.

In preparePopupMsg, isPlayerActive() is read once and then used in a ternary to choose the subheader string. When it is true, the code picks table_leave_inactive_warning_dialog_text, and when it is false it picks table_leave_active_warning_dialog_text. The branches are crossed, which is the whole bug. The boolean itself and the resource names both read correctly. I could negate the condition instead, but putting the active resource in the true branch reads more directly and keeps the name matched to the branch.

The title, the template parameters taken from canLeaveTableResponse, and everything after them stay as they are. I should still check that the two string resources hold text matching their names, since the names may have been wrong in the first place rather than the selection. A test should stub isPlayerActive for both true and false and assert that the subheader uses the matching resource.